The category header view holder stores its last bound item in a field named `ti`. The name says nothing, and it hides what the click callback actually passes. Give the field a descriptive name so the binding and click code are easier to read and maintain. Behaviour stays exactly the same.

Right now CategoryHeaderItemVH keeps the bound CategoryHeaderItem in a private field called `ti`. The bind method sets it after the null check. onClick then passes it to createOwnCallback.onCall, so a click before any bind passes null. The short name is unclear, and readers have to trace it to see that it is the last bound item. I'm renaming it to `item`. That matches the bind parameter, so the assignment must be written as `this.item = item` because the parameter shadows the field. Every other reference in bind, like item.title, already means the parameter, and those stay as they are.

I'm leaving the behaviour quirks alone: the null early return that keeps stale content on a recycled holder, and the null passed on an unbound click. This is a pure rename, and the field is private, so nothing outside this class should need to change. A simple test would check that after a bind, a click passes that same item to the callback, and that with no bind it still passes null.